Uploading a workbook that is not an .xls to the treaty claims upload should give the user the upload's own message asking for a .xls file. Today, when the server has no file at that path, the user gets a file-not-found error instead, although the workbook sits on the user's machine.

In UIFhXTreatyUploadExcelFacade, the first thing the upload does with the "uploadFile" parameter is open a FileInputStream on it. Only after that does it check the extension and, for a non-.xls name, write the message "上传的文件不是一个合法的Excel文件。<br>请选择后缀名为.xls的Excel文件！" and throw. A name like claims.xlsx usually does not exist on the server, so the constructor throws first and the user never sees the real reason.

I want to open the stream only after the extension check passes. That also means the close call in the rejection branch goes away, since there is nothing to close yet. I could catch FileNotFoundException and map it to the same message instead, but that mixes two different failures, so reordering is cleaner. The test should post a .xlsx name with no matching file on the server and assert that the error message is exactly the upload's message.